Several card and purchase components declare their state fields and constructor parameters with an opaque, unclear type, M.Y_2. Readers cannot tell that these are Compose mutable states. The goal is for these declarations to use the standard Compose runtime state types, so the code reads plainly and type-checks against the real API.

PurchaseFlow keeps three state holders, views, vertices and selectionModel, along with its HomeViewModel, context, JSON and action. All three are typed as M.Y_2, and the constructor takes them as M.Y_2. The related classes CardListItem, ThemeDetailContent and FeedbackPage use the same opaque type, and ThemeDetailContent and FeedbackPage cast to it inside their composable bodies. There, getValue and composer.changed are called on these holders, which probably means they are Compose MutableState. I am replacing M.Y_2 with androidx.compose.runtime.MutableState in the fields and in the constructor signature. Behaviour does not change. Only the declared types change, and the assignments stay the same.

Every caller that builds a PurchaseFlow has to pass values that are MutableState. That means the call sites must change in step, and any other files that still pass M.Y_2 need a look. The sibling classes need the same replacement. In ThemeDetailContent, the integer progress state becomes MutableIntState rather than MutableState. A compile across the module is the real check here. A test should confirm that PurchaseFlow still reads and writes the same three states it was given.